The product model's method for fetching the Alipay SDK order info is named fetchAliPayInfo2. The name gives no hint that it calls the "pay/alipay/sdk" endpoint, so callers such as the payment view model are hard to read. The method should be renamed to say what it does, and every caller updated.

In ViewModel's payment path, a selected product whose isForever() returns 1 calls model.fetchAliPayInfo2 with the product id. The info it returns goes to AlipayModel for the SDK flow. All other products use the plain Alipay flow. In ProductModel that method sits under a comment about Alipay SDK order info and calls fetchOrderInfo with "pay/alipay/sdk". The "2" suffix only hints that it is a second variant of the pay-info request, and the comment here even has to call it "the second pay-info request". I'm renaming it to fetchAliPaySdkInfo, which names the endpoint it uses. The signature and behaviour stay the same, and so does the isForever branch.

The callback parameters are unchanged. Other call sites of the old name probably exist and still need a search, because anything left behind will fail to compile. That compile check is really what the rename needs. A test, if one exists, should still show that forever products reach the SDK endpoint.